Two symbol-table behaviours have no tests. Re-parenting an unnamed OCL scope should drop it from the old parent's subscopes and list it only under the new one. Artifacts whose constraints differ only in order should compare equal when order is not enforced. These need regression coverage.

Two behaviours in the OCL infrastructure matter to tooling, and nothing in this test class covers them. The first is moving a scope. When I call setEnclosingScope twice on an unnamed IOCLScope from OCLMill.scope(), the scope should end up under the second parent only. A stale entry left in the first parent's getSubScopes would make symbol resolution walk the wrong tree. So I want to assert three things: getEnclosingScope returns exactly the second scope (assertSame), the first scope's subscopes no longer contain it, and the second scope's subscopes do. I still need to check whether the generated setter really detaches the scope from its old parent.

The second behaviour is order-insensitive equality of ASTOCLArtifact. I take the shop model, deep-clone it, and rotate the constraint list by moving the first constraint to the end. The default deepEquals should then be false. The overloads that take false for forced order, both deepEquals and deepEqualsWithComments, should be true. Deep-cloning leaves the original untouched, so the comparison stays fair. This assumes the shop model has more than one distinct constraint; with only one, the rotation would change nothing.